The home feed bindings assign text to their TextViews on every rebind, even when the text has not changed. The floating task panel is one of them: it re-sets its title and progress line each time. Unchanged text should be left alone, so frequent rebinds do not cause needless text updates and layout work.

Today `show` in HomeFloatViewBinding calls `layout.title.setText(title)` with a string resource id and assigns `layout.progress.text` a freshly formatted progress string. TextView's setters do the full update even when the new content matches what is already displayed. That probably means relayout work on every `bindViews` pass, and those passes likely come more often now that the home host shows the real feed pages. The other feed bindings (banner item, internal flow feed, home feed credits bar) have the same pattern, so I am changing them together.

I am routing each assignment through the data binding library's `TextViewBindingAdapter.setText`. It compares the incoming CharSequence with the current text and returns early when the contents match. That is simpler than keeping my own "last value" fields in each binding. The adapter takes a CharSequence, not a resource id, so I resolve the title with `root.context.getString(title)` first. One edge case is that the adapter treats null and empty text as the same. A test should check that rebinding with identical values leaves the TextView untouched. It should also check that a change in `finishedCount` or `totalCount` still updates the progress text.